The theme resolver's test class also contains a test for how the app launcher handles a missing Viber install. That behaviour has nothing to do with theme resolution, so it is hard to find and a failure there gets blamed on the wrong component. The theme resolver tests should cover only theme resolution, and the launcher's behaviour should be tested alongside the launcher.

Right now `ThemeResolverTest` has a test, `appLauncherSaysAMissingAppIsNotInstalledAndOpensItsStorePage`, that calls `new AppLauncher(app).openViber("5550101")` and checks that the next started activity is an `ACTION_VIEW` intent for "market://details?id=com.viber.voip". It also checks that the latest toast reads "Viber not Installed" and that no second activity was started. None of this touches `ThemeResolver`. It only works here because the class runs under `RobolectricTestRunner`. I could rename the class so both fit, but that would blur what it covers. I'd rather take the launcher test out and leave the resolver assertions, such as the -999 colour fallback and the null string and drawable lookups, exactly as they are.

Once the test is gone, the `shadowOf`, `Intent` and `ShadowToast` imports have no use, so they go too. `Application` and `RuntimeEnvironment` probably stay, because the remaining resolver tests still seem to need them. That needs a quick check. The launcher behaviour must not lose coverage. Wherever it ends up, the test should pin down the same things: the store intent's action and exact data string, the toast text, and that only one activity is started, so the launcher never tries the app and the store together.